The activities look up their views through R.ViewIds (toolbar_title, llRoot, container and others), but view IDs declared in layouts are generated under R.id. Point every binding and lookup at the real generated IDs so the activities compile and find their views again.

OfficeActivity binds toolbar_title through @BindView with R.ViewIds.toolbar_title. It also builds a TbsReaderView in code and adds it to the LinearLayout it gets from findViewById(R.ViewIds.llRoot). Android's resource generator puts IDs declared with @+id under the nested class R.id, not R.ViewIds. So these references probably don't resolve, or at best point at constants that do not match the inflated layout. The same pattern runs through the other activities: @BindView and @OnClick annotations, findViewById, view.getId() comparisons, getToolbarId() overrides, and the FragmentUtils.replace container arguments.

I could add an alias class, but the IDs already exist under R.id. Swapping the nested class name at each use is the direct fix and needs no extra indirection. Only the class changes, so every ID name stays the same. I still need to check the remaining files for any leftover R.ViewIds use. A build that compiles, followed by opening OfficeActivity and seeing the reader fill llRoot under a visible title, confirms the IDs resolve.